In StagePrepsUseCase, buildUseCaseObservable stores the API's Observable in a temporary JsonObject variable before passing it to RepositoryUtils.extractData. That variable is the only reason the file imports Gson. I want the method to match the tidier style being adopted across the use cases.

Right now buildUseCaseObservable calls mApi.postStagePreps with mJsonParams.toRequestBody(), stores the result in an Observable<JsonObject> local, and hands that local to RepositoryUtils.extractData together with StagePrepModel.class. The local does nothing except name the type. That is the only thing that needs the com.google.gson.JsonObject import, so the use case depends directly on Gson for no functional reason. I am making the same cleanup in SquareUseCase, which also renames m_api to mApi there. This class already uses mApi, so no rename is needed here.

I will inline the API call into the extractData call and drop the JsonObject import. The compiler still infers the type from postStagePreps' return type, so behaviour stays the same: the request body is built at the same moment, and the same observable reaches extractData. There is no branching and no edge case to handle. Existing tests, if any, that check the emitted StagePrepModel should pass unchanged. A simple check would be that the use case still issues postStagePreps with the params' request body.